The methods of the message detail callback interface are named for things they don't do. `initTitle` shares the post, and `onReplyError` sets the like summary. One Javadoc describes reply failures that never happen. Callers and implementers are misled. The method names should say what each callback actually does.

In MessageDetailCB, six methods have names that don't match their behaviour. `initTitle` is the share action triggered from the menu. `getNavigationIconResId` fills in the detail head and title. `initNavigationListener` scrolls to the comment list. `onReplyError(int, String)` receives the like count and the give_info name list. `showDetailToast` sets the page indicator as the title. `hideReplyBox` stops refreshing and clears the comment adapter. The Javadoc on `onReplyError` says reply failures carry a code and message text, which is wrong. I'll rename them to `sharePost`, `showMessageDetail`, `scrollToComments`, `showLikeInfo(likeCount, likeNames)`, `showCommentPage(page)` and `clearComments`. I'll also drop the misleading Javadoc.

This is only a rename; nothing behaves differently. MessageDetailActivity's overrides and its menu handler have to follow. So do the calls in MessageDetailVM. The activity's Javadoc and parameter names should switch to the like terms, and the stale "not as a toast" comment can go. I should still search for any other implementers of the interface. A test should pin the like text: "a、b" with a count of 5 gives "a、b等5人点赞", and an empty name list leaves the text unchanged.